No test checks that, in the admin patrol round screen, scanning the NFC tag of a seeded checkpoint opens that checkpoint's details. A regression in tag lookup or in how the scan id is shown would go unnoticed. Add coverage for this path.

AdminMenuTest already opens side menu entries, such as the imprint, as the admin user. Nothing in it scans a tag against the patrol round. I want a test that opens the patrol round entry and presses the action bar button. It then picks the NFC type and delivers an NfcTag intent through onNewIntent. After that it checks that the checkpoint details fragment appears with the seeded name.

The tag bytes go in as cc bb aa 04 and should show as "04aabbcc". So the test pins down the byte order and the lowercase hex form of the scan id, which is the part most likely to break quietly. The details dialog is probably a child fragment of the one in fragment_container, tagged "checkpoint", so I look it up there. I call Host.idle() after picking the NFC type and after delivering the intent so the fragment transactions settle. The seeded checkpoint "Patrol hall A" and its tag value still need checking in the test fixtures.